The order list code builds the displayed price in a variable called right3, named after its layout slot, and calls the decimal part "extension", as if it were a file suffix. Both names hide what the code does. The names should say "price" and "fraction part" so the trimming is easy to follow, with no change in what users see.

In OrderListResponseListener, the code reads item.getOrderPrice() into right3. If the value has a dot, it takes everything from the last dot onward. If that part is longer than 3 characters, it cuts it to substring(0, 2), which is the dot and one digit. It then rebuilds the string. So "9.999" becomes "9.9", "9.99" stays as it is, and a null price throws. The map key "right3" belongs to the row layout, so it stays. Only the local names become price and fraction, which matches the rename to trimFraction in the fragments.

I could call a shared trimFraction helper here instead. That helper only trims when the fraction part is longer than 4 and keeps three characters, so using it would change the shown prices. Whether the one-digit cut here is right needs a separate look.

A test should pin these cases:
- "9.999" gives "9.9"
- "9.99" is unchanged
- a price with no dot is unchanged
- null throws
- the result lands under "right3"